Several screens, ProductDetailActivity among them, look up views and fragment containers by raw integer IDs instead of by named resource references. Those numbers break whenever resources are added or reordered. Clicks on the top area and the back button, and placement of the history and similar-product panels, can then silently go to the wrong view or fail. Every such lookup should refer to its view by name so the screens survive resource changes.

Right now ProductDetailActivity wires its click listeners with findViewById(2131558943) and findViewById(2131558944). The onClick switch matches the back action on the literal 2131558944. openHistory and the similar-products method pass 2131558953 and 2131558954 as the container IDs to addFragment. These values only happen to line up with the generated R class at one moment. Any layout or resource change can shift them, and then the back button stops calling finish(), or a fragment is added into the wrong view or into none. The fix is to swap each literal for its R.id field. I need to confirm against the generated R which name each number belongs to: activity_product_detail_top, back_return, activity_product_detail_history_container and activity_product_detail_similar_container. I also need to check that these IDs exist in the activity's layout.

The switch case is the one spot needing care. It only compiles if R.id fields are constant, which holds in an application module but not in a library module. If this were a library I would use if/else instead. The same literal-ID habit shows up elsewhere, for example the order entry in MainTab5Fragment, so I'll sweep the other screens as well. A test should pin down three things: tapping the back control finishes the activity, tapping the top control is handled, and opening history or similar products attaches each fragment to its own container.